The followed-tags screen compares server responses against bare literals. It checks the HTTP status against 200 and the response code against 1 and -2, and it requests the attention list with the type string "Tag". The same values are repeated in the followed-users screen, the bring-up settings screen and the account tab, so a change to any server value or type name has to be found and edited in many places. The wanted outcome is that each shared value has one definition that every screen refers to, with no change in behaviour.

Today the tag fragment calls WTJApi.getUserAttention with the literal "Tag". Its response handler returns early when getActivity() is null. It then checks that statusCode equals 200, decodes the bytes as UTF-8 and parses the result into AttentionLabelData. It switches on code: 1 fills the grid when the tag list is present and non-empty, and -2 shows the "用户未登录" toast and opens the account screen. The followed-users fragment has the same shape, with "User". The bring-up and account screens repeat 1 and -2, and the account screen also has a hard-coded picture URL template. Nothing is wrong at runtime. The problem is that these meanings live only in scattered numbers and strings.

I want named values in AppConfig for the success and not-logged-in codes and for the two attention types. For the HTTP status I will use HttpStatus.SC_OK from the Apache library that is already imported for Header, rather than defining my own constant. An enum for the response codes is an option, but the switch statements need compile-time int constants, and an enum would mean converting the parsed int field first. Plain static final ints keep the case labels valid with the least churn.

The new constants must hold exactly the old values: 1, -2, "Tag" and "User". Otherwise the server contract breaks silently. The other screens that repeat these literals should switch to the same constants in the same pass. A test should confirm the constant values and that getUserAttention still receives "Tag" for this fragment. It should also check that a code of -2 still leads to the account screen and that a success with an empty tag list leaves the grid unchanged.